Job drafts are saved and deleted through a draft manager that lives in different packages depending on the screen: one screen imports it from `managers`, another from `core`. That split makes draft handling hard to follow and keep consistent. There should be one shared draft manager that every screen uses, including the jobs list when it deletes a draft.

Today the jobs list fragment imports `managers.JobDraftsManager`, and when a draft is deleted it calls `jobDraftsManager.delete(job)` with no dialog. After that it lazily creates the app-wide event bus and posts a reload, which comes back to this fragment and calls loadJobs. At least one other file imports a `JobDraftsManager` from `core` instead. So the same job has two homes, and a change to one may never reach the other. I'm consolidating on the new `app.blockers.JobDraftsManager`. Its `removeDraft` posts to `v2/job/draft/delete`, keyed by the job's `details.createSession`. It ignores the result and only logs errors.

In this fragment I switch the import and call `removeDraft(job)` in place of `delete`. The reload through the bus stays as it is, since the manager leaves list refreshes to the screens. That split matters because the delete runs asynchronously. The reload the fragment posts can therefore reach the server before the delete finishes, so the draft may still show in the list. A test should pin down that deleting a draft sends the delete request with the job's create session, and that the event bus reload still fires. The other users of the old managers still need to be found and moved over, along with any code that wires the manager's `ApiClient` into this fragment.